The event handler still calls several older helper entry points: the day formatter, the controller's fate-guide dismissal, the profile updater factory and the current-group lookup. These no longer match the helpers the rest of the app uses, so the handler is out of step with them. Move it onto the current helpers without changing what users see: the daily withdraw dialog, fate-guide dismissal, address saving and the service entry for group D.

Today the handler uses `DateFormatter.formatDay` to compare the stored timestamp with now and decide whether `NewWomanVerifyWithdrawDialog` should appear again. It dismisses the home fate guide through `controller.dismissFateGuide(event)`, builds the address update with `UserInfoData.profileUpdater(controller.lock)`, and checks `UserGroupHelp.currentGroup()` against `groupCodeD` to show `iv_service_enter`. I am replacing each call with its current counterpart: `DateFormatter.formatDate` with an explicit pattern, a `TryDismissFateGuideTask` built from the event and controller and then run, `UserInfoData.newProfileRequest`, and `UserGroupHelp.getGroupCode()`. I am not adding thin wrappers with the old names. Those would keep two paths alive for the same behaviour.

The risky part is the date check. `formatDate` now takes a pattern, and I pass the same one on both sides. If that pattern were coarser or finer than a calendar day, the dialog would show on the wrong days. The dismissal stays inside `lifecycleScope.launch`, which matters if `run()` suspends. `newProfileRequest` should still take the lock and accept `addParam` the same way. `getGroupCode()` has to return a value comparable with `groupCodeD`. Tests should check three things. The dialog shows once on a new day and not twice on the same day. The province, city and county parameters are all sent. The service entry is visible only for group D.